The shared "no internet" message constant in Constants is misspelled as `meesage`, and its name doesn't say what it holds. Every screen that shows the offline dialog or logs the Flurry "No Internet Connection" event uses it. It should be renamed to something descriptive so the code is readable and harder to misuse.

Right now every network-dependent screen falls back to `dialogBoxInUIthread(Constants.error, Constants.meesage, ...)` when `Network.haveNetworkConnection` fails or a NullPointerException is caught. This adapter does it too, both in its connection check and in the `running = false` branch that hides the loading indicator. The constant's name is a typo, and it is too generic: nothing at the call site tells you it is the offline text. I'm renaming it to `noInternetMessage` in Constants rather than adding an alias. An alias would leave two names for one string, and the misspelling would keep spreading.

Because the field is public and static, I have to update every reference in the same change or the build breaks. That covers the dialog calls in this adapter, HomeScreenAccounts, ShowCards, ProductDetail, AccountHistory, AccountCard, WhyRegister and the privacy policy screen. It also covers the `NoInternetConnection()` Flurry helpers that put the text under "Internet not available". There should be no behaviour change: the dialog text and the logged parameter stay whatever the constant already holds. A test only needs to confirm that the project compiles and that the offline dialog still shows the same text.